The favourite circle list has two problems. First, it crashes when a post's body is over 50 characters and it carries a recommended group whose title is longer than the trim limit (40 characters with the icon prefix, 44 without). Second, a recycled row can keep showing a video area left over from an earlier video post when it is reused for a sign-in post. Both should render correctly: no crash, and no leftover video area.

In getView, the trimming step runs when the body exceeds 50 characters and there is a recommendGroup with a positive id and a non-null title. It cuts the body to 40 minus the title length when essenceStatus or recommendStatus is 1, and to 44 minus the title length otherwise. A title longer than that limit gives a negative end index, and substring throws. The fix is to clamp the end at zero with Math.max, so in that case the text becomes just "...". That matches the intent of leaving room for the tag. I prefer this to skipping the trim, because skipping would still let an overlong body crowd the tag. A title exactly at the limit already gives zero, so the behaviour there does not change. I also need to update the comment above the block, which currently describes the throw.

For the second problem, the row setup resets dakaListAll and picLayout to GONE before branching, but it never resets videoLayout. The non-signin branch sets videoLayout VISIBLE for video items, and the sign-in branch never touches it, so a recycled view keeps its earlier state. I will add videoLayout to the common reset, which is simpler than hiding it inside the sign-in branch. The existing comment claims the stale state on sign-in rows, so it needs rewording. I still need to check that the non-video path of the else branch doesn't rely on videoLayout being visible.

Tests should cover a group title longer than 40 and longer than 44 characters in each status path, expecting "..." and no exception. They should also cover a view recycled from a video post into a sign-in post, expecting videoLayout to be GONE.